The avatar loading in FirstUseIdeoView's setCharacter calls Glide through opaque short names: `new s3.e_2().r(770, 770)`, `requestManager.a(...)`, `e(...)` and `I(...)`. Nobody can tell what the code does or maintain it safely. It should read with Glide's public, named API, and behave exactly as it does now.

Right now setCharacter gets a RequestManager for the application context and applies default options through `a(...)`. Those options are an `s3.e_2` instance with `r(770, 770)`. It then calls `e(...)` on the avatar URL, or on null when mCharacters is null, and `I(...)` into avatar_conversation. Going by the other card files being cleaned up alongside this one, those names line up with RequestOptions, override, applyDefaultRequestOptions, load and into. So I'll rewrite the calls with those names and import RequestOptions. I'll keep the null-argument load as it is, because Glide treats a null model as a failed load and clears the view. The default-name fallback below stays untouched.

I could fold the override into the builder instead of setting it as a default. But applyDefaultRequestOptions on the application-context manager also affects other loads through that manager. Changing that scope here would alter behaviour, so I'll keep it. A test should check that a character with an avatar loads into avatar_conversation at 770 by 770, and that a null character doesn't throw.